The offer-types error action on the home screen implements an unclear RxJava type, `rx.b.b_2`. It reaches the activity's error handler through a static call that takes the activity as an argument. It should build against RxJava's public API and read plainly, like its sibling action classes.

Today `MainActivityErrorAction` implements `rx.b.b_2`, and its `create` factory returns that type. `call` casts its argument to Throwable and passes it, with the captured activity, to a static `MainActivity.handleOfferTypesError`. That name is unclear, and the sibling actions (`MainErrorAction`, `MainCountAction` and the rest) use the same odd type. So I'll move all of them to `rx.functions.Action1`, which is the single-argument callback RxJava's subscribe expects. `call` will then invoke `handleOfferTypesError` on the captured activity with just the Throwable. I still need to check that `MainActivity` declares that handler as an instance method with this signature.

I could make the class `Action1<Throwable>` and drop the cast. I'm keeping it raw so it matches the siblings and the call sites don't change. As a result, a value that is not a Throwable still throws ClassCastException, as the class comment says. A test should check two things. First, that calling `call` with a Throwable reaches `handleOfferTypesError` on the exact activity passed to `create`. Second, that a non-Throwable argument throws ClassCastException.